Submitting a class practice test from the Mock list does not end cleanly. The attempted answers kept on the device for that test can be lost. In one submit path the progress indicator stays up and the user never gets back to the Mock list. After a submit, the answers should stay recorded, the temporary question data should be cleared, and the user should return to the Mock list.

In the success branch of the submit response, `qBankDB.deleteRecordFromMockTestQuestions()` runs right after `response.body()`. That is before the later block that walks a cursor (`cr`) and is closed with `Utils.closeResultSet(cr)`. That block probably reads the mock test question rows to store the attempted questions by test id. If so, clearing the table first leaves it nothing to read. I'll move the delete to the end of the success branch, after the cursor is closed. The table is still emptied, just after its rows are used. The other branches, such as the 406 "already submitted" case, I leave alone.

The submit method also has an outer `if` whose only action is the network call. When that condition fails, nothing dismisses the progress or redirects, so the screen hangs. I'll add an `else if (!isDuplicate)` that calls `dismissProgress()` and `redirectMockTest(resultShowHide)`. That mirrors what the callback does. Guarding on `isDuplicate` keeps a repeated submit from redirecting twice.

A Robolectric test should run a full class-practice flow: reopen the test, submit it, and land on `Mock` with the success toast. It should then check that the mock test questions table is empty and that the attempted questions for the test are still stored.